Several startup-configuration problems need fixing together. A fractional MAXUPRATE_CANCEL_PL value in the startup properties (such as 0.5) fails to load, because it is read as a whole number. In the split-purpose string, a line mark like "S3" is only honoured when a comma follows it, so a mark followed by a colon or at the end of the string is silently ignored. When that configuration path is not taken, the per-line, per-class purpose table is left unset instead of defaulting to "every line serves every class". Reading and saving the last startup properties file also never closes the file.

Today MAXUPRATE_CANCEL_PL is filled with Integer.parseInt on the raw property string. The setting is a rate threshold, so a value like 0.5 throws a NumberFormatException during startup instead of loading. Parsing it with Double.parseDouble fixes this, provided the field is a double. It probably already is, but I still need to check its declaration, because a double parse will not compile into an int field.

The split-purpose loop checks whether the cleaned string contains splMark + lineNumber + ",". A mark followed by a colon, or one at the very end of the string, never matches, so that row keeps serving every class. I'll use a regular expression on the same prefix and number, followed by a comma, a colon or the end of the input, and check it with find(). The comment above the check needs updating to say this. A regex is better than adding more contains() calls because the end-of-string case has no literal to search for. Like the old substring check, it still matches a mark anywhere in the string. It also treats splMark as a pattern, so I need to confirm splMark holds no regex metacharacters and that Pattern is already imported.

When the branch that builds splPurpose from configuration is skipped, splPurpose keeps whatever it had before, which is probably null. Code that later indexes it per line and class would then fail or use stale data. In that else case I'll allocate it as linesConfigured rows by classPriorities.length columns, filled with true. That matches the documented default that rows without a mark serve every class.

Finally, initStartupProperties and saveStartupProperties open a FileInputStream or FileOutputStream and never close it. Using try-with-resources closes the stream on every path and keeps the existing catch handling. A close failure now also lands in the same IOException handler, which looks acceptable. Tests should cover a fractional MAXUPRATE_CANCEL_PL, marks such as "S2:" and a trailing "S3" restricting their rows while unmarked rows stay fully enabled, and the all-true default table when no split configuration is given.